The whitelist probe code carries an odd reachability helper: a class posing as a suspend function, with a constructor argument it never uses. It looks unused and is hard to follow, so it should go, leaving the probe types clear.

ReachabilityCheck implements the suspend (CoroutineScope) -> Boolean function type directly. It takes a Continuation it suppresses as unused, and it wraps a single call to ServerPinger.connectTime, bracketing IPv6 hosts. Its doc ties it to NetworkCheckJob, but the unusual form makes it unclear how anything builds it. Before I delete it I still need to search for constructions or references, probably in NetworkCheckJob. Any real caller can call ServerPinger.connectTime inline with the same bracket formatting. I don't want to rewrite the class as a plain suspend function, because that keeps a type with no clear owner. WhitelistProbe and WhitelistCheck stay as they are.

Alongside this I am tidying ServerApi. It parses the "measure" block inline, and that parsing moves into NodeConfigParser.parse. A test should show that the parsed interval, targets, port fallback and the handling of a missing block match what the inline code produced before.